The shared base class that our repositories build on is still called BaseModel2. Every presenter spells out that name whenever it passes success and error callbacks to a repository, even though the data-layer objects are already named repositories (tripRepository, TripRepository). The "Model2" name hides what the class is for and makes the presenter code harder to follow. Please rename the base class to match the repository naming, and update every presenter that refers to its callback types. Request behaviour, callback handling and what each screen shows must stay exactly as they are.

Each presenter method here follows the same pattern. It builds a HashMap of request parameters, sometimes checks NetworkUtils.isNetworkAvailable first, and then calls a method on tripRepository: getOrderList, bindAxbNumber, uploadGps, getOrderMarkers, cancelOrder or getVerificationCode. Each call takes an anonymous BaseModel2.SuccessCallback<T> and an anonymous BaseModel2.ErrorCallback<Throwable>. The callback types are nested in the base class, so the class name appears at every call site and again in the import.

The base class is what the repositories extend, but its name says nothing about that. Someone reading tripRepository.getOrderList(body, new BaseModel2.SuccessCallback…) has to work out that "model 2" means the repository base. I am renaming the class to BaseRepository. Every qualified reference to its nested SuccessCallback and ErrorCallback then has to follow: in this presenter, in MainPresenter, OrdersFragmentPresenter and HomeMainPresenter, and in any other presenter that uses these callbacks.

I considered a cheaper option: keep BaseModel2 as a thin subclass of the renamed class. Because nested interfaces are inherited as members, the old qualified names would still compile. I am not doing that. It leaves two names for one concept, and readers would see both and keep asking which is the real one. The call sites only differ in the qualifier, so a complete rename across the presenters is mechanical and leaves no ambiguity behind. The repository classes that declare these callback parameters, and the base class file itself, probably need the same treatment. I still need to check their signatures so that nothing refers to the old name.

The rename changes only names, not behaviour, so the callback bodies stay as they are. getOrderList's error path still calls getView().showOrders with a null Data. bindAxbNumber's error path does the same. uploadGps and getOrderMarkers still ignore errors. cancelOrder and sendOneKeyAlarm still dismiss loading on error. The OrderApi2 import in this file is a separately unclear name. Renaming it is outside what I am asked to do here, so I am leaving it alone rather than widening the change. The generic parameters stay as they are, including ErrorCallback<Throwable>. So do the anonymous inner class style and the order of arguments.

Beyond the presenters, I need to search the whole project for remaining BaseModel2 references. That includes imports, fully qualified uses, any Javadoc or comments, and any ProGuard or other keep rules that name the class by string. A missed reference in Java source fails compilation, which is easy to catch. A missed name inside a keep rule would not fail the build, though, and could only surface in a minified release. That is the place to check carefully.

For verification, the main guard is that the project compiles with no reference to the old name left anywhere. Beyond that, a presenter-level test with a fake repository is worth having. It would call the captured success callback and check that the view receives the expected data, for example postMarkerEvent after a "SUCCESS" marker reply. It would also call the error callback and check that dismissLoading or showOrders(null) still happens where it did before. That pins down that the callbacks are still wired to the same view calls after the rename.